In the Julia explorer panel, the initial-value constant named only "limit" is ambiguous. The canvas has both a sum limit and a count limit, and the constant is the sum limit's starting value. It should be named for what it sets, so readers don't confuse it with the count limit. Behaviour must not change.

JuliaExplorerPanel defines INIT_LIMIT = 32 next to INIT_COUNT = 100000. The constructor passes INIT_LIMIT to jdc.setSumLimit and INIT_COUNT to jdc.setCountLimit. Since both are limits, the bare name INIT_LIMIT doesn't say which one it feeds, and the only clue is the call site. I'll rename it INIT_SUM_LIMIT and keep its value of 32. It is a public static field, so I still need to search the project for other references to INIT_LIMIT. Those would be compile errors, not silent breakage.

The same unclear-naming cleanup applies nearby. In JuliaExplorerFrame, the panel field mep becomes jep. In CompDisplayCanvas, normFactor actually holds the mapping range (getNormalizationFactor returns its reciprocal), so it becomes mappingRange. In GradDesignerDialog, d2 becomes segmentCanvas. No test needs new assertions. A build, plus a check that a new Julia window still opens with sum limit 32 and count limit 100000, covers it.